When a theme picked from the photo story search screen fails to download, for example because the server cannot be reached, the theme must not be shown as downloaded afterwards. The user should see it as still needing a download and be able to tap it again. Otherwise a half-finished or missing download looks usable, and the user has no obvious way to retry. This behaviour needs to be covered by a regression test.

The existing tests for the search activity open home through HomeActivityTest.openHome, tap searchIcon, start PhotoStorySearchActivity from the next started intent, and then check filteredItems after typing or running an online search. None of them covers what happens when a download fails. I want to pin down that a failed download leaves the item's isDownloaded() false. The outcome of a failure depends on how the download code handles errors, and I still need to check that handling.

The test filters to the one "PIANO" match, stops the local ServerRule server, and taps ivThumb on row 0 using the Ui.row helper. That tap starts a download, which fails because nothing is listening. Rather than guess at callbacks, I wait until the shared MyApplication.isDownloading flag drops back to false, then assert on filteredItems.get(0). This leans on the flag being reset on the error path too. If it is not, the test hangs in waitFor, and that is worth catching as well. Stopping the server is the simplest failure I can reproduce in Robolectric. The imports this needs are MyApplication, the R class from com.fogg.photovideomaker, assertFalse, and row.